Each screen that talks to the server (status list, notice board, visit plan, complaint assignment, complaint registration by manager, single-employee tracking and others) builds its own Volley request queue and tears it down in onDestroy. That spins up a fresh set of network and cache threads per screen, and in some places per request. The app should share one request queue across all screens, so opening screens no longer multiplies background threads and every request goes through the same queue.

Right now StatusActivity keeps a private RequestQueue field. The first time it fetches data it creates one with Volley.newRequestQueue(getApplicationContext()), and it stops and nulls the queue in onDestroy. The other activities follow the same pattern. SingleEmployeeTracking is worse, since it makes a new queue on every send and only stops the last one. Every newRequestQueue call starts its own dispatcher threads and cache. Moving through a few screens therefore piles up parallel queues, and some of them can leak when onDestroy fails to reach them. The better fix is one queue per process, tied to the application context. The code already passes getApplicationContext(), which suggests the queue was never meant to belong to the Activity.

I'll get the queue from GlobalClass.Companion.getRequestQueue() at the point where each request is sent, and drop both the field and the onDestroy override. A shared queue must not be stopped by any one screen, or the others would stop working. The catch is that requests still in flight when an activity closes will now finish and run their callbacks against a dead activity. I'll keep that in mind rather than add cancel-by-tag in this pass. The StatusActivity retry policy and its 300000 ms timeout belong to each request, so they stay the same. GlobalClass has to create the queue lazily, after the Application is ready. A test should check that every caller gets the same queue instance, and that a request still completes after a different activity has been destroyed.